The error-state handler's invoke method names its argument "invoke", the same as the method, which makes the body hard to read. It also has a needless (Object) cast on null. Tidy the naming so the method reads clearly, and keep its behaviour exactly the same.

ErrorStateHandler.invoke switches on this.kind. For kind 0 it runs Intrinsics.checkNotNullParameter on the argument under the label "error", stores the argument in errorState and sets loadingState to Boolean.FALSE. Every other kind stores the argument as given, null included, and sets loadingState to null. The parameter is called "invoke", so lines such as errorState.setValue(invoke) read like a method call. The (Object) cast on null does nothing. I am renaming the parameter to "value" and dropping the cast. This is part of a wider naming cleanup in the camera and barcode code, where other names are also made to match what they hold.

The "error" string passed to checkNotNullParameter is not the parameter name, so I leave it alone. Kind 0 must still reject null. The other kinds must still accept null and still store null into loadingState. A test should check both branches: the stored error value and the loading value for kind 0 and for a non-zero kind, a null argument on the non-zero branch, and the exception when kind 0 gets null.